PostDetailCommonView builds its video cover options from GlideOptions in the unnamed package instead of Glide's own request options. Its two @BindView fields also carry no view id, so they cannot be bound to the user-info and content views. Both should be fixed so the class compiles and binds properly, matching the other Glide call sites.

Right now the cover for videoPlayer is loaded with Glide.with(videoPlayer), and the placeholder and error drawables are set through a new GlideOptions() from the unnamed package. The error drawable depends on isStudyRoom: moment_zixi_cover for a study room, moment_place_holder otherwise. Glide's RequestOptions offers the same placeholder and error calls. Other views, such as EpisodeCardAdapter and ItemEditDialog, are moving their apply calls to RequestOptions too, so I swap the import and constructor here. The chain and the isStudyRoom choice stay exactly as they are. I am not removing GlideOptions itself, since other code may still use it; that needs checking separately.

Separately, postUserInfoView and postContentView carry a bare @BindView. Without an id, ButterKnife has nothing to look up. I give them R.id.post_userinfo_view and R.id.post_content_view. I should check that the layout this view inflates really declares those ids. A test should bind the view and check that both fields are non-null. It should also check that the cover uses the study-room error drawable only when isStudyRoom is true.